The tests for phone time zone reporting cover only a fixed set of zones. Nothing checks zones with half-hour offsets, such as India or the Marquesas, or zones whose offset moves with daylight saving. A regression that rounds the offset to whole hours or ignores summer time would reach users unnoticed. I want tests that lock in the correct current offset for these zones, in both the short value and the full display name.

The existing test in UtilRulesTest loops over fixed cases. For each zone it checks TimeZoneUtils.formatTimeZoneAsShortName and compares new PhoneTimeZone().getTimeZone() against a constant expected string. That works for zones whose offset never changes, but a constant cannot cover a zone that switches with daylight saving, and no current case has a half-hour offset. I add a separate test, zoneNamesKeepHalfHoursAndDaylightSaving, rather than new rows in the old table, because its expected value depends on today's date. Each case holds a zone id, the offset during daylight time and the offset otherwise. The test sets the default zone, then picks the expected offset with TimeZone.getDefault().inDaylightTime(new Date()).

Kolkata and Marquesas have the same value in both slots, so they pin down that minutes survive, including a negative half-hour offset. Auckland and New York sit in opposite hemispheres, so on any day at least one of them is in daylight time and the switch is always exercised. For the full name I check only that getDefaultTimeZoneAsFullName(ctx) ends with a space and the offset, since the wording before it is probably locale-dependent. I put the name in the assertion message so a failure shows it.